The voice button in the MMS edit screen's title bar is built from a class whose name, ActionBarController, suggests it controls the whole action bar, not one item in it. The title bar should use a clearly named text action item so the code reads as what it is.

Right now initTitleBar asks the title bar to create an item of type ActionBarController. It clears that item's icon, sets its text to "语音" and adds it at position 1. The object is really a single text button in the bar. Naming it ActionBarController, and the local variable actionBarController, misleads anyone reading it into thinking it drives the bar. I am renaming the widget class to TextActionItem and the local variable to voiceItem so both say what they hold. The simpler choice would be to rename only the variable, but the class name is what misleads other call sites too.

The behaviour has to stay the same. The item still gets created through getTitleBar().createItem with the class literal, the icon is still set to null, the text still reads "语音", and the item is still added at index 1. That means the widget class itself must be renamed in its own file. I also need to find and update every other importer of ActionBarController, plus any reflection or layout reference to the old name, because the createItem call takes a class literal. The check to run is that the screen still shows the voice text item with no icon at that position.